When the TV being played on is renamed in the screen management screen, the playback notification keeps showing the old name. It should show the TV's current name as its title, at first playback and after a rename, so that users see which screen they are controlling.

Today the rename dialog only tells its callback once the lounge accepts the new name. The remote control keeps the screen it was handed when playback began, and its listeners, including the one behind the notification, never learn the new name. sendCurrentState also replays the state, playlist, video and player state, but not the device name. As a result, a listener that joins late gets no name either. I plan to make the rename response pass the renamed YouTubeTvScreen to the remote control. The control adopts it only if it equals the chosen screen, then tells listeners onDeviceNameChanged. Renames of other TVs are ignored. sendCurrentState should also report the name when a screen is chosen, and skip it when the screen is null.

The tests should check that the notification title is "Living room" during playback. They should also check that after renaming the last paired TV, the one played on, to "Study", the title reads "Study".